The devotion sites screen fills its shared list of sites in the background while the main thread is still reading that same list to draw rows. A refresh clears the list and then repopulates it from the worker, so the visible list can change under the adapter mid-load. If the clear is ever missed, every site shows up twice. Loading should leave the on-screen list untouched until the new sites are ready, and a pull-to-refresh should not leave the list in a broken or inconsistent state.

Right now the background part of LoadSitesTask creates a SiteItem for each response entry and appends it straight into the activity's sites field. It then sorts sites in place with SitesComparator and returns that same object as result. The adapter is bound to sites, so the main thread can be reading or laying out rows while the worker appends and sorts. The code also relies on onRefresh clearing sites before the new task runs; otherwise the items would be doubled.

My fix is to have the background step build its own local list, fill and sort that, and return it. Then onPostExecute, which runs on the main thread, assigns it to sites before it creates and attaches the adapter. The shared list changes hands in one place, on one thread. Another option would be to wrap sites in a synchronized list, but that only guards individual calls. It would not make the append-then-sort sequence atomic, and the adapter's count would still jump around while the worker runs. Once the task owns its list, double entries on reload can no longer happen.

onRefresh still clears sites, and now it also calls notifyDataSetChanged on the adapter when there is one, so the RecyclerView never holds a row count that points past a list that has been emptied. When the result is null or empty, sites is not replaced and stays cleared. A test should check that a refresh followed by a reload gives each site exactly once, in sorted order, and that a refresh returning nothing leaves the list empty.